The OCR screen test walks through the new-install onboarding on its own before it reaches the document scan: home start, terms detail, terms acceptance, requirements. The enrollment test repeats the same steps. The two copies can drift, and a wording change in onboarding means editing both. The OCR test should reach the document step the same way the enrollment test does, from a single shared place.

Today OcrScreenTest waits for "S’inscrire ou se connecter" and clicks it. It then waits until "Fermer" is present and only one start label remains, clicks the start again, accepts the terms checkbox, validates, and continues past "Conditions nécessaires". EnrollmentScreenTest does almost the same, with extra runFor pauses and an assertion on the "Gardez la maîtrise de vos données d’identité." text. I'm moving that flow into a companion function on EnrollmentScreenTest, toDocumentStep(screen: View), next to the MRZ that OcrScreenTest already imports from there. Both tests will call it. A base class or a new helper file would also work, but the companion is where OCR already reaches for shared fixtures, so it is the smallest move.

The helper keeps the enrollment version's waitUntil message and its detail-text assertion, and it drops the runFor pauses in favour of the waitFor calls. So OCR gains that assertion, and enrollment depends on the waits alone. In both tests NFC is still enabled before the call. Afterwards OcrScreenTest still waits for "Scanner la face avant de votre carte d’identité", which pins the helper's end state. Enrollment still goes on to toCanKeypad. Both tests should pass unchanged in intent.